The String parameter of getExtraButtonList has a different name in every camera class: which, listTitle, strOption, extraCommand, group, ePage, strKey, and others. That makes the shared contract hard to read. It should be named consistently to say what it is, a label, with no change in behaviour.

In this class, getExtraButtonList(String which) compares the argument against the labels of EXTRA_LABEL.MOTION_OPTIONS, LIGHT_OPTIONS and MORE_OPTIONS. It returns the matching sub-list, ExtraButtons.g_extraLabelsMotion, g_extraLabelsLight or g_extraLabelsMore, and null otherwise. The value passed in is always compared to getLabel(), so it is a label. The name "which" hides that, and the other implementations have drifted to names like group, ePage or strButtonPressed. I am renaming the parameter to label here, matching the form used in CameraEdimaxIC3010, CameraLinksysWvcSeries and CameraDLinkDcs960. Classes that use str prefixes get strLabel.

This is purely a rename. The order of the comparisons, the null fallback and the returned arrays stay the same. Comments that speak of "command", "group" or "title" should say "label" too. Java overrides do not depend on parameter names, so callers and the interface declaration are unaffected. The interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing behaviour for each option label and for unknown input should still pass.